The auth and OTP use case implementations have had their constructor parameters renamed. The Koin use case module still passes the old argument names, such as ngpOtpRepository, ngpAuthRepository, ioDispatcher, dispatcher, repository and configDataRepository, so its factory definitions no longer match the constructors they call. The module's bindings need to line up with the current parameter names again, so the project builds and every use case resolves with the same dependencies as before. That includes the named IO dispatcher and, for the refresh-token use case, the unqualified dispatcher.

The module registers each use case with `factory<Interface> { Impl(...) }`. Every dependency goes in as a named argument: a plain `get()` for the repositories, prefs and helper use cases, and `get(named(CoroutinesQualifiers.IoDispatcher))` for the dispatcher. The one exception is `NgpRefreshTokenUseCaseImpl`, which deliberately uses an unqualified `get()` for its `coroutineDispatcher`. Because Kotlin resolves named arguments by name, a renamed parameter on the constructor side breaks the call here, even though the types and the lookups are identical. That is the whole problem. The resolution logic is fine, and only the labels are stale.

The new names are not uniform, so I can't apply a mechanical search-and-replace. Most use cases move to `authRepository` and `coroutineDispatcher`. `NgpSendOtpUseCaseImpl` wants `otpRepository` and `authRepository`. `NgpVerifyOtpUseCaseImpl` instead wants `otpRepository`, `authRepo`, `coroutineDispatcher` and `config`. `NgpLogoutUseCaseImpl` takes `repo` and `dispatcher`, and `NgpRequestDeletionUseCaseImpl` takes `prefs` in place of `authPrefs`. `NgpRefreshTokenUseCaseImpl` goes the other way and now expects `ngpAuthRepository` where it used to take `authRepository`. I'll check each label against its class's constructor individually rather than assume a pattern. Parameters that keep their names, like `getDeviceUDIDUseCase`, `registerDeviceTokenUseCase`, `deleteDeviceTokenUseCase`, `authPrefs` on logout and upsert, and `context = androidContext()`, stay as they are.

An obvious shortcut is to drop the names and pass arguments positionally, which would survive any future rename. I don't want that. `NgpSendOtpUseCaseImpl` takes two repositories and `NgpVerifyOtpUseCaseImpl` three, and these constructors also mix dispatchers, prefs and helper use cases. Positional `get()` calls would compile just as happily if parameters were reordered, and a reorder between same-typed parameters could silently swap dependencies. Named arguments turn that into a compile error. The comment in the sibling module makes the same point: reordering needs no change, but renaming does. The other option, renaming the constructors back, would fight the direction the surrounding modules are already taking, since the repository and payment use case modules are moving to shorter names too.

The edge case I care most about is the dispatcher qualifiers. Every use case that used the IO dispatcher must still fetch it through `named(CoroutinesQualifiers.IoDispatcher)`, only under the new label. `NgpRefreshTokenUseCaseImpl` must keep its unqualified `get()`, as the comment above it says, so I won't "fix" it to the named one while I'm in there. I also won't touch factory versus single scope or the interface each definition is typed to. Changing either would alter runtime behaviour in a change that should only touch names.

Other modules are being renamed in the same way, and I still need to look over any module or test that constructs these implementations directly. Test doubles or hand-built instances in unit tests probably use the old named arguments and would break the same way. The same goes for places that read prefs through the old getter style, since the prefs and profile repository are moving to properties.

For verification, a Koin module check that resolves every definition in this module is the right guard. Compilation already catches a wrong label, but resolution catches a missing binding or a qualifier that was dropped by mistake. The test should pin down that each listed use case interface resolves to its implementation. It should also confirm that the IO-dispatcher consumers get the qualified dispatcher and that the refresh-token use case still resolves with the unqualified one.